In AutoBackgroundActivity, the OptionSelectListener callback names its parameters tag and catgoryTag, and the gallery layout lives in a variable called relativeLayout4. Other activities use different names for the same callback. Readers can't tell what these are for. The callback parameters should be named consistently across the app (position, key, value), and the gallery view should have a name that says what it is. Behaviour must not change.

In AutoBackgroundActivity, editorListener implements onOptionSelected(int position, String tag, String catgoryTag) and just starts EditingActivity, ignoring its arguments. The misspelled catgoryTag and the vague tag don't match the other implementations. LunchActvity uses par1/key/par2name, MyCreattionActivity uses peekName/postValue, and EditingActivity uses which/name/uri. I'm renaming them all to position, key and value, which fits how LunchActvity actually reads its second argument as a key such as "more". The R.id.rlgallery layout becomes galleryButton, because its click handler calls openGallery().

These are local renames of parameter and variable names only. The interface's method signature and types stay the same, so callers of OptionSelectListener need no changes. Since the listener body never reads its parameters, nothing else in this file refers to the old names. There is no new behaviour to test. It's enough to check that the build still compiles and that tapping the gallery button still opens the gallery.